Importing models that are marked as shared does not behave correctly when the shared workspace is public. With shared-workspace access validation turned on, a public shared workspace is treated as unreachable unless an explicit link grants access. Shared-flagged models then fall back into the main workspace. Separately, when an import contains exactly one model and that model is flagged as shared, the existing-model lookup only searches the main workspace, so an existing copy in the shared workspace is never found. Public shared workspaces should be usable without a link, and single-model imports should find their existing counterpart in the right workspace.

Right now the shared-workspace resolution under `validateSharedWorkspaceAccess` assigns `potentialSharedWorkspace` only when a link grants access (`hasAccess`). It never looks at whether the workspace is private, so a public shared workspace gets dropped. A null result then sends shared-flagged models into the main workspace. I'll widen the condition so that validation off, a non-private workspace (`!isPrivate()`), or granted access each return it. I'll also update the comment, which currently says a link is the only way. Private workspaces still need a link. Gating the public case here keeps all the decisions in one place instead of special-casing public workspaces at each caller.

In the database model cache building, the branch for exactly one model calls `findModelByKeyTypeAndWorkspaceId` with `workspace.getId()` every time. I'll choose the lookup workspace from the model itself: the shared workspace's id when `sharedWorkspace` is non-null and the model `isFromSharedWorkspace()`, otherwise the main workspace. The null check matters. When access is denied the shared workspace resolves to null, and the model should then be looked up where it will actually land, which is the main workspace. The branch for several models probably handles this differently; I still need to check that the two branches now agree.

While I'm here, the existing-model path near the top loads the workspace's shared workspace inline with `findById`. I'll replace that with the `getSharedWorkspace(workspace, commandContext)` helper so it follows the same rules. I need to confirm that this helper's validation setting is what that path expects. Tests should cover these cases: a public shared workspace with validation on and no link, which should resolve. A private one without a link, which should resolve to null. And a single shared-flagged model that already exists in the shared workspace, which should be found and updated rather than duplicated.